Two problems on the brand list screen. After "follow all" on the top brands, those brands still report that they are not followed. Restoring saved state crashes when the saved category id no longer matches any loaded category. The follow state should update, and restore should not crash.

The follow-all loop in BrandListStateViewModel walks topBrands.value. For each brand whose isFollowing is false, it calls brandService.followBrand(brand, true) and logs FOLLOWED_BRAND. Nothing in the loop changes the local flag, so the brand objects keep saying they are not followed. The UI probably stays stale, and running the loop again would re-follow the same brands. I set brand.isFollowing = true just before the try, so the flag is already true when the service call runs. I still need to look at what the catch block does on failure, since it might need to reset the flag.

On restore, a nonzero id from getLong is matched with categories.value.first. That throws if no category has that id, for example because the category was removed or the categories are not loaded yet. I switch to firstOrNull, so the selection simply stays null, and I update the comment to say so. I prefer this to catching the exception because it states the intended fallback directly.

Tests should cover two things. After follow-all, every top brand has isFollowing true. Restoring a bundle with an unknown id does not crash and leaves selectedCategory null.